Message IDs for the server gate protocol are written as bare integers throughout the client, such as 185, 190, 315 and 252. Nothing states what each number means, so readers and reviewers can't see which message is being sent or listened for, and a mistyped number slips through without notice. Each ID should be referred to by a descriptive name, consistently across the client.

AlarmHolder subscribes to async message 185 for alarm line state updates. It then sends async 190 to ask the server to push the current states. Both are plain literals passed to Server.get().addAsyncListener and Message.putAsyncHeader. The same pattern runs through the codebase, including MainWindow's informer listener on 279, the Vzor MQTT dialog's 314/315/316, SyncDbStateHolder's 252 and RulesTab's 191. In some places only a comment explains the number.

I'll gather these IDs as named constants in one protocol class in the server package, next to Message and Server, and replace the literals in every caller. Scattering constants per class would let the same ID be defined twice with different names or values. Every replacement must carry exactly the same numeric value, so wire behaviour stays identical. Each touched file needs the import. A test should check that each named constant equals the old literal it replaces, for example 185 and 190 for the alarm messages.